Trade-up contracts are never offered, because the feature switch is hard-wired off with a note that the app config has no switch for them. The server does send `allow_csgo_trade_up` in the user meta. Contracts should appear exactly for users the server allows to make them.

Right now `updateFromUserMeta` copies many user-meta flags into `UserInfoConfigStore` when their keys are asked for. It already handles the community and publish variants of the trade-up flag. The base `allow_csgo_trade_up` flag is not copied, so nothing on the client remembers it. That is why `isBrameDorContractEnabled` simply returns false.

I'll store the flag in the config store the same way the sibling flags are stored. That means a BooleanPreference keyed "user_info___allow_csgo_trade_up", reset to false in the clear routine, and filled from `meta.allowCSGOBrameDor` only when the key is asked for. The feature switch then reads the stored value. I prefer this to querying the meta directly because it follows the existing pattern and keeps the value across launches.

There are a few edge cases. A request that doesn't ask for the key leaves the stored value untouched. After a logout and reset the value returns to false. I still need to check that the meta model parses `allowCSGOBrameDor` and that the key is included when user meta is requested.

A test should show the value updates when asked, stays unchanged when not asked, and clears to false.